When a report's images are edited, the upload list can still hold images from an earlier attempt, so stale or duplicate pictures go up. Also, large GIFs (in any letter case) get compressed instead of passed through unchanged. Both should behave correctly.

In the image branch of the edit flow, I call compressionImg starting at index 0. It walks the selected images and collects results into imgLoadList. Nothing resets that list first, so a second edit in the same ViewModel probably appends to what the last run left behind. Clearing imgLoadList right before the compression starts fixes that. The video branch never touches the list, so it stays as it is.

The Luban filter for files over 20 MB is also wrong. It returns true when the path is non-empty OR ends with ".gif", so nearly every path, GIFs included, goes through compression. Luban compresses only what the filter accepts, so the condition has to be: neither empty nor a GIF. I lowercase with Locale.ROOT so ".GIF" is excluded too and the check doesn't depend on the device locale. java.util.Locale has to be imported if the file doesn't import it yet.

A test should check two things. First, running the edit twice leaves only the current images in the list. Second, the filter rejects empty paths, ".gif" and ".GIF", and accepts ".jpg".